The furnace database class is hard to read. Its fields N, N1 and SE hold the names of the two YAML sections and the path separator, but the names say nothing about what they hold. The load1/load and save1/save pairs are told apart only by a digit, and their comments say little more than "1 - Loading from file". Anyone working on persistence has to trace the code to learn which method deals with a user's furnace numbers and which deals with a single furnace. The names and comments should state their purpose. The on-disk format, the YAML keys and all behaviour must stay exactly as they are.

The class keeps three public string fields. N is "DATABASE_V1", N1 is "USERS_V1" and SE is ".". Every file path is built by joining them. load1 reads the integer list stored under the users section for FURNACE_ID and puts it into IFurnace.DATABASE_N. If getString finds nothing at that path, it stores an empty list instead. load walks IFurnace.def() and reads each key under the database section into a map, which goes into DATABASE_F. save writes MAP back key by key. save1 writes the DATABASE_N list. The code works. The trouble is naming. "1" versus nothing, and N versus N1, carry no meaning, and the comment headers "1 -" and "2 -" only number the pairs.

I'll rename the fields to DATABASE_SECTION, USERS_SECTION and PATH_SEPARATOR. I'll rename load1 and save1 to loadUsers and saveUsers. The headers will become short descriptions: loading or saving the furnace numbers of a user, and loading or saving a furnace. I'm keeping load and save as they are, because once the other pair has a descriptive name they read as the main operations. I'm also leaving the string values alone. "DATABASE_V1" and "USERS_V1" are the keys in existing data files, and changing them would orphan saved furnaces. This is a rename only. The null and empty guards, the getString presence check and the order of operations all stay unchanged.

Another option is to turn the fields into private static final constants, since they never vary per instance. But the load code in IFurnaceMaterial reads them through new IFurnaceID().N and .N1 to find the configuration sections. Changing their access or making them static would spread the change further than this cleanup needs. I'll keep them as public instance fields and only change the identifiers.

Because the fields and methods are public, every caller has to move with them. IFurnaceMaterial calls save1 in the save loop and load1 in the load loop. It also reads N and N1 to get the two ConfigurationSections, and its comments mention save1 and load1 by name. All of these need to point at the new names. I still need to search the rest of the project for any other reference to N, N1, SE, load1 or save1, including code outside IFurnaceMaterial. A missed call would stop compilation. The fields are public, so any outside plugin code that used them would also break, which seems unlikely but is worth checking.

A test should pin down that the format is unchanged. It should save a populated DATABASE_N entry and DATABASE_F entry to a YamlConfiguration. It should then check that the keys come out as "USERS_V1.<id>" and "DATABASE_V1.<id>.<key>", and that loading them back restores equal data. It should also confirm that loadUsers for an absent id still stores an empty list, and that all four methods still return false for a null or empty FURNACE_ID or a null file.